The preference getters for ints and longs wrap their results in objects that are never null. Callers such as the color lookup carry dead null checks, a black fallback that never applies, and comments that misstate what a missing preference returns. Cleaner code without behavior changes is wanted.

In ColorHelper, when a color is not cached, I read it with Prefs.getPreferenceInt(colorType, mContext) into an Integer, then fall back to Color.BLACK if it is null. But the getter reads settings.getInt(key, -1) and returns Integer.valueOf(i), so it never yields null. A missing preference has always come back as -1, and that -1 is what gets cached, not black. The null branch is dead, and the comment about black is wrong. I'll assign the getter's result straight to an int, drop the unused Color import, and make the comment say a missing preference reads -1 and is cached like a real value. Behavior stays the same.

In Prefs I'm simplifying the getters to return settings values directly. In MainScreenFragment, adsTimeLong becomes a plain long, probably because getPreferenceLong now returns a primitive. Other callers that compare these results to null still need a look. A test should pin down that a missing color key yields -1 and is cached, and that a stored color comes back unchanged.